The "contact customer service" action in the order adapter decides whether the installed WeChat is new enough using a locally defined version threshold named after timeline sharing. It has nothing to do with the customer-service chat feature. As a result, users may be told to update WeChat when they don't need to, or the request may be sent to a WeChat that can't handle it. The check should use the minimum version at which WeChat actually supports opening a customer-service conversation, so the update prompt appears only when it is really needed.

Right now setChatUI builds an IWXAPI with Constants.Wx_AppId and compares getWXAppSupportAPI() against a private constant, TIMELINE_SUPPORTED_VERSION, hard-coded as 0x2800073A. If the value is at or above that, it sends a WXOpenCustomerServiceChat.Req with the corp id and kf url. Otherwise it shows the "please update" toast. The constant's name says timeline support, which is a different capability from opening a customer-service chat. So the threshold is probably borrowed from unrelated sample code and is unlikely to match what the request actually needs.

The OpenSDK already ships capability constants in com.tencent.mm.opensdk.constants.Build, including SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'd rather compare against that than fix the magic number by hand. It states the intent directly, and it tracks whatever the SDK version we build against considers the cutoff. Once the comparison uses it, the private constant has no users, so I'll delete it and update the Javadoc to name the new threshold. The comparison stays ">=", the toast text stays the same, and so does the request setup. I should check that the SDK version on the classpath actually defines this constant, and that no other class in the project refers to the old one.

A test, or failing that a manual check, should cover three cases by stubbing getWXAppSupportAPI(). A value exactly equal to Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT must send the request. A value one below must show the toast and send nothing. A value well above must send the request. A missing WeChat install probably reports 0, which should fall into the toast branch.